WisePadManager's reader callback code is hard to read and maintain. It carries leftovers that do nothing: an unused list in the constructor, a throwaway EmvTagParser instance, one-use temporaries, and a fully qualified enum name where the short one works. Several names say nothing about their purpose, such as a boxed Boolean called "bool", a boolean called "bool", and catch variables like "localException1". I want this code cleaned up so it reads clearly and names state what they mean. Behaviour seen by MswipeWisePadDeviceListener callers must not change at all.

The file's callback handlers work, but they are full of noise that hides the logic. The constructor builds a local ArrayList<String> called list, and nothing I can see uses it. The EMV handler runs `new EmvTagParser();` as a statement on its own and then calls the static EmvTagParser.extractEmvFields, so the object is made and thrown away. I still need to check that the constructor has no side effect anyone relies on. Several spots store an enum constant in a local only to pass it on the next line: badSwipeResult, svcCode, cc. The expiry trimming puts substring(0,4) into term and then assigns term back. onBatteryLow copies BatteryStatus.values() into an array before indexing it. onError spells out the full package path for MswipeWisePadDeviceListener.Error.

Naming is the other half. The PIN result handler keeps a boxed Boolean called bool. It becomes true only when pinBypass was set and the result is ENTERED or NO_PIN, and when it is true the handler goes on to report the card data. I will make it a primitive boolean named reportCard. Besides the better name, this drops the pointless boxing and any chance of an unboxing surprise. onReturnTransactionResult also has a boolean called bool. It starts true and is cleared only for APPROVED, so notApproved says exactly what it means. It is tested together with outer.autoReversal to report AUTO_REVERSAL_TRX. The catch variables localException and localException1 become ex. They are never used, and since each sits in its own catch, sharing one name causes no clash.

I will keep this purely local and not restructure anything. I could merge the duplicated pinBypass checks in the ENTERED and NO_PIN branches, or fill in the empty catch blocks. Both would be changes in behaviour or design, not cleanup, and would make the work harder to review. Inlining the constants and the substring keeps the order of evaluation the same. The BatteryStatus short name works because it is already used unqualified in the removed line's declared type, so it is imported or nested. For Error I will keep the MswipeWisePadDeviceListener.Error qualifier rather than a bare Error, because a bare name could clash with java.lang.Error.

A few edge cases need care. The notIcc reset, `outer.notIcc=false`, stays exactly where it is, before the SERVICECODE_FAIL_USE_CHIPCARD callback. The early returns after BAD_SWIPE and MCR_AMEXCARD stay in place. For the expiry date, the 6-character check comes before the 5-character check. After the change the value is still reassigned before the second check, so a 6-character value trimmed to 4 will not then match the length-5 branch. I need to keep that sequence. Removing the unused list in the constructor only holds if the lines between it and the device name array never used it, so I will check the rest of the constructor before deleting it.

No other files need to change. All edits are private to method bodies, and the public constructor signature and listener calls stay the same. I will still grep for anything that reflects on these names, though that is unlikely.

Tests should pin down the observable callbacks. A swipe with track2Length 0 gives BAD_SWIPE with null data. A chip service code starting "2" or "6", when notIcc is false, gives SERVICECODE_FAIL_USE_CHIPCARD. A PAN starting "34" or "37" gives MCR_AMEXCARD with the card data. A PIN ENTERED or NO_PIN with pinBypass set sends both the PIN result and the card data, while CANCEL sends only the PIN result. Expiry inputs of six and five characters should come out in the expected form. A non-APPROVED result with autoReversal set gives AUTO_REVERSAL_TRX, and APPROVED does not. Battery and error ordinals should map one to one.